The live-captions test on a multihost stream is unreliable. Captions can already be on from an earlier test, since the subtitle choice is app-wide. The tap-to-enter overlay can also appear after the captions toggle, so the test never enters. It should pass regardless of test order and timing.

Today the test waits until the page is a LiveFragmentV2 and either "subtitle_toggle" or "tapToEnter" shows. It taps "tapToEnter" only if that overlay is already visible at that moment. If the toggle renders first, the wait ends there and the overlay is skipped, even if it arrives later and covers the stream. I will wait only for the page itself. Then I give "tapToEnter" its own bounded runUntil of 3_000 and click it if it appears. If it never shows, runUntil returns false and the test carries on to the toggle as before.

The second cause is state. SubtitleHelper's choice lives in the global DI scope and survives between tests. If captions start on, clicking the toggle turns them off and "live_transcription_view" never shows. I could reset this inside this one test, but resetting in PlayerStart means every test begins with subtitles off. The test should then pin down that a single toggle click makes the transcription view appear.